The appointment confirmation screen crashes when the "what's next" sentence with the service phone number is built and the number cannot be formatted, or is missing. The screen should still render in that case, showing the number as given, or nothing, instead of crashing the user out of the confirmation.

Today `formattedNumber` comes from `PhoneNumberUtils.formatNumber(uiState.serviceCallingNumber, Locale.getDefault().country)`, and it is forced non-null with `!!` when passed to `stringResource` for `appointment_confirmation_whats_next_3`. `formatNumber` returns null when it can't format the input for the region, and `serviceCallingNumber` itself appears to be nullable, so that `!!` throws. I want to fall back to the raw `serviceCallingNumber`, or an empty string when it is null, right where `formattedNumber` is computed, and drop the `!!`. Handling it there rather than at the `stringResource` call matters. The comments say the sentence and the bold range are both built from this one value, so the later search for it in `fullText` keeps using exactly the string that was inserted, and the bolding stays consistent.

One edge case still needs a look. With an empty fallback, the index search probably finds position 0 with length 0. I should check that the bold-range code copes with a zero-length range or a not-found result. Tests should cover three cases: a number that doesn't format renders its raw text in bold, a null number renders without crashing, and a normal number still formats and bolds correctly.